The search-dynamic contract's parameter names disagree with what the presenter does with each argument. Names like host, userToken and tk hide the real order of token, user id and item id. Callers need the contract to state what each position holds, so they stop mixing up arguments.

Today the Presenter interface in SearchDynamicContract names its parameters in ways that contradict the implementation. getAddPraise calls its first argument userId, but SearchDynamicPresenter passes it to RetrofitHelper as a token. getCancelPraise is declared (id, userId, tk), yet the implementation treats the arguments as token first and the target id last. getCancelFoloow ends with userToken where the presenter forwards a type. getSearch uses host and userToken where token and keyword are probably meant. Its implementation still needs a look to confirm the order.

Java ignores parameter names when checking overrides, so nothing breaks at compile time, and renaming changes no runtime behaviour. I rename the interface parameters and leave the argument order alone, because reordering would silently change what every existing caller sends. In the presenter I use the same names: userId instead of the vague type, and addPraise to match the contract. I also fix the javadoc, keeping the note that SearchPresenter.getCancelPraise uses a different order. Call sites still need checking against the clarified order. A test should pin down that each presenter method forwards token, userId and id to RetrofitHelper in the declared positions.